In the main list fragment, the flag that marks a tab as the "hot channel" is stored and read back under names that suggest something else. The field is `userVisible` and the getter is `isLoaded()`, yet `setHotChannel` is what sets them. Readers of the cache fallback, the save-on-load path and the video pre-download check are led to think these depend on visibility or load state, when they really depend on whether the tab is the hot channel. The names should say what the flag means, so the logic can be read and changed safely.

Right now `setHotChannel(boolean visible)` writes into a field called `userVisible`, and `isLoaded()` returns that field. The value feeds three decisions. In `addVideos` it gates `VideoCacheManager.downloadAll`, together with `autoLoad`, network and the cache preference. In the load-more path, when the device is offline, it decides whether to fall back to `loadFromCache`. In `MainListHandler` it decides whether case 0 saves the list and whether case 1 loads from cache or shows the failure view. None of these checks is about visibility or about having loaded. They are all about whether this tab is the hot channel. The doc comment on `setHotChannel` already admits that the flag "is what isLoaded returns", which shows how misleading the name is.

The fix is a pure rename. The field becomes `hotChannel`, the getter becomes `isHotChannel()`, and the setter parameter drops the `visible` name. I considered keeping `isLoaded()` and only fixing the field, but the getter name is the misleading part that callers see. I also don't want a leftover alias that lets both names drift. The behaviour must stay identical. Every branch keeps the same condition and just reads the new name.

`MainListHandler` calls `isLoaded()` in cases 0 and 1, so it has to switch to `isHotChannel()`, and its comments need updating as well. Other callers of `isLoaded()` elsewhere in the project still need a search. There may be none, but a missed one would break the build. A test should check that `isHotChannel()` reflects `setHotChannel`, and that offline loading falls back to the cache only for the hot-channel tab.